In the Facebook login path of AssistantLoginActivity, the local variable that holds the current Facebook access token is called `anotherAccess`, which says nothing about what it holds. Give it a name that says it is the current access token, so the code is easier to read, with no change in behaviour.

The success handler reads the user id from `loginResult`'s access token and logs it. It then fetches `AccessToken.getCurrentAccessToken()` into a local named `anotherAccess` and stores that object's token string in preferences under "facebookAccessToken". The name suggests a second, different token, when it is simply the current token the SDK holds. I rename it to `currentAccessToken` so it matches the call it comes from. I use that name rather than something like `fbToken` because it mirrors the SDK method. Both places that read the local in this block change: the declaration and the `getToken()` call inside `putString`.

This is a pure rename, so behaviour stays exactly the same, including the possible null return from `getCurrentAccessToken()`, which I am not touching here. The log message "getProfile anotherAccess received" still uses the old wording. I leave it unchanged to keep this to a rename of the local, though it may be worth aligning later. No new test is needed beyond the existing login flow still storing the token.